The video model's date handling is unreadable. It imports a date-time type from org.threeten.bp under the one-letter name `s`, and the expiry check calls `s.h0().C(...)`. Nobody can tell from the code what `isExpired`, the expiry accessors or the air-date formatting actually do. I want this class to use the real, descriptive ThreeTen type and method names. Behaviour must not change, so maintainers can reason about expiry and air dates without guessing.

The class stores `expiryDateTimeObject` as an `s`. `parseDate` results for the air date and the expiry date are held in `s` locals. `isExpired` returns `s.h0().C(dateString)` when parsing succeeds and false when `parseDate` gives null. The getter and the deprecated setter also expose `s` in their signatures. Only the names are the problem. The logic is fine but opaque.

I'm going to spell things out. The type becomes `ZonedDateTime`. The expiry test reads as `ZonedDateTime.now().isAfter(dateString)`, so a video is expired only when the current moment is strictly past the parsed expiry. A date equal to now is not expired. I'm not touching the null branch, which still returns false. I prefer this to leaving the names and adding comments. The public signatures of `getExpiryDateTimeObject` and `setExpiryDateTimeObject` carry the type, so callers benefit directly. The sibling files I'm updating already assign `DateFormatHelper.parseDate` to `ZonedDateTime` or to `ChronoZonedDateTime`. I still need to confirm that `parseDate`'s declared return type matches, and that every caller of the getter and setter compiles against the new type.

A test should check that `isExpired` returns true for a past expiry string and false for a future one. It should also return false for a string `parseDate` can't handle. Ideally it also checks that the setter/getter round-trip keeps the same `ZonedDateTime` instance. The air-date formatting path should produce the same output as before for a known input.